The shared base view model that every screen extends still refers to types by short, opaque names (u_2, z0_2, f_2, W5.Intrinsics) and takes a SchedulerProvider. Its subclasses have already moved to AppRepository and the standard AndroidX and kotlinx types, so they no longer line up with their parent. The constructor also runs null checks before calling super, which Java rejects. The base class should use the real LiveData, Job and CoroutineScope types, accept AppRepository, and give its streams names that say what they carry. Behaviour for loading, error dialogs and navigation must not change.

Today ActionListener is built on types whose names tell me nothing. u_2 is used as a mutable LiveData with a k method. z0_2 is the job. D_2.a makes the scope from that job plus a dispatcher. The null checks are W5.Intrinsics.e, d and b. The constructor takes a SchedulerProvider, and the message stream carries PlaybackEvent. The subclasses I am bringing across, SearchViewModel and AudioViewModel, already import app.common.AppRepository. They also use kotlin.jvm.internal.Intrinsics and plain MutableLiveData, and SearchViewModel reads this.appContext. So the parent is now the part that does not match. The constructor also calls Intrinsics.e before super(application), and javac will not accept that, so it has to be reordered either way.

I will switch the base class to the real APIs rather than wrap or alias the old names. Every caller already speaks MutableLiveData, CompletableJob and CoroutineScope, and the kotlin Intrinsics entry points are the ones the subclasses call. The job comes from JobKt.Job(null). The scope becomes CoroutineScopeKt.CoroutineScope(job.plus(schedulerProvider.mainDispatcher())). The existing comment says scope and onCleared must share one job instance, so I keep the local variable, assign it to this.job, and build the scope from that same variable. onCleared becomes job.cancel with a null argument cast to java.util.concurrent.CancellationException. Without the cast, a bare null is probably ambiguous between the cancel overloads.

I am also renaming the fields so they describe their streams: errorDialog to errorEvent, eventsList to navigationEvent, loading to loadingEvent, and messageEvents to uiActions. The loading rename is useful beyond readability. AudioViewModel used to declare its own field called loading, which hid the parent's field of the same name. That subclass now calls it isPlaying, and a distinct loadingEvent in the base keeps the two from being confused again. uiActions changes element type from PlaybackEvent to String. I expect the dropped PlaybackEvent import to have no other user here, but any observer of messageEvents needs a look to confirm it wants strings.

The calls k become setValue. I am assuming k was setValue and not postValue. That is probably right, but it matters: setLoading, navigate and showErrorDialog will now insist on the main thread. Callers on background threads should be checked. Inside showErrorDialog the behaviour stays the same. It uses title resource 2131951760, the passed message resource, and button 2131951767. It builds two DocumentClickAction objects with identical arguments and one DownloadRequest. Only the null-check and emit calls change. handleError keeps its AppException and NetworkError branches and still rethrows nothing. The context comes from the application context, as before.

Beyond this file, every subclass and Koin or factory wiring that constructs an ActionListener descendant needs to pass an AppRepository. Any observer of the old field names has to switch to the new ones. SearchViewModel, NavViewModel and AudioViewModel are being updated alongside. Other fragments and activities that observe errorDialog, eventsList, loading or messageEvents still need a pass, and the compiler will list them for me.

For tests, I would pin the following. A null application or repository should fail fast with the parameter name. After onCleared the scope's job should be cancelled, which proves scope and job are the same instance. navigate should deliver its event once through navigationEvent. setLoading(true) should leave loadingEvent at true. handleError with an AppException should put a DownloadRequest on errorEvent whose message comes from resource 2131951764. Running these under an instant-executor rule keeps the setValue calls on a valid thread.